The drawer's scroll indicator colour setting has no effect. The fast-scroll thumb always stays in the theme's accent colour, so a user who picks an indicator colour for the app drawer never sees it. The thumb should take that chosen colour.

Today RecyclerViewFastScroller paints its thumb once, in its constructor, with ThemeStateHolder.getThemeColor. Nothing later recolours it. ResultDispatcher's default branch is the path meant to recolour the thumb from the wallpaper-theme flow, which carries the drawer scroll indicator colour and otherwise the theme's colour. Probably nothing ever builds that dispatcher for the thumb, so the user's setting never arrives. I mean to have the scroller collect ThemeStateHolder.getWallpaperTheme() itself. It subscribes in onAttachedToWindow with a ResultDispatcher of kind 2, which falls into the default branch because it is neither 0 nor 3, the same way PredictionsFloatingHeader handles its kind 3. It clears a FlowSubscriptions in onDetachedFromWindow so a detached view does not keep receiving colours. I keep the accent colour set in the constructor so the thumb has a sensible colour until the first value is emitted.

For the test, I write 0xFFAA5500 to the pref_drawer_scroll_indicator preference and launch the launcher. I move to the drawer state so the view attaches, idle the main looper, and then assert that the first adapter holder's fastScroller paint has exactly that colour.